The two date-picker handlers in UserSalesWithSMBActivity each copy endDate or startDate into a throwaway local before parsing it. The copy adds nothing and makes the limit-setting code harder to read. Clean this up without changing behaviour: the pickers must still cap or floor their selectable dates exactly as before.

In both pickers the code assigns the field to a local String called date. It then builds a SimpleDateFormat with "yyyy-MM-dd", parses date, and passes the millisecond value to setMaxDate or setMinDate. Nothing else reads the local in these blocks, and it is never reassigned, so it only obscures which field sets which bound. I'll pass endDate and startDate straight to df.parse and drop the locals. Parsing the field directly gives the same value and takes the same path, including a null or unparseable value. The surrounding try block stays as it is, and the existing comment still notes that a parse failure is swallowed and the dialog is not shown.

This is a pure readability change, so a test only needs to confirm that the end-date picker's max date and the start-date picker's min date still match the parsed fields. It should also confirm that a bad date string still stops the dialog from appearing.